The method that plays the current schedule slot on the main screen is hard to read and review. Its locals have names that say nothing about their role, such as z2, listF, assetArr, arrayList through arrayList4, d, dC, d2, i2, j, i3, i4, str3 and jNow. The ad-break logic and the skip loop are therefore hard to follow, and the comments have to lean on those names. I want the method readable, with descriptive names and simpler bookkeeping. Every behaviour must stay exactly the same: break composition, stinger fill, seek offsets, skip limits and fallback URLs.

Today playScheduledSlot takes the current time in seconds and finds the slot position in the cycle. If the entry is an ad and a channel is tuned, it loads the local clips. It builds a break that is seeded per channel and slot start: one sponsored or sponsor clip, one trivia clip, and a third clip that is either a sponsor or a donate clip depending on whether sponsored clips exist and a coin flip. It then fills the leftover slot time with up to 4 stingers, puts the stingers before the break clips, finds which clip the elapsed milliseconds fall into, and seeks the player there. Otherwise it falls through to a loop that skips unavailable or ad entries, then plays the stream, switching to the fallback URL when the entry is redirected. The logic is sound. What gets in the way is that almost every local has a meaningless name, so the comments have to describe "j as that clip's start" rather than the code saying it.

The cause is purely naming and a little redundant bookkeeping, so I will rename in place rather than split the method into helpers. Extracting the break builder or the offset search would be tempting. But the seed, the order of rnd calls and the early returns are tightly coupled, and moving them risks changing which clip each viewer gets for a given channel and slot. A rename keeps the control flow exactly as it is. The names will be nowSeconds, isAd, clips, seed, picks, breakClips, slotSeconds, breakSeconds, remaining, stingers, queue, clipIndex, clipStart, mediaItems, skipped, url and offsetMs.

There are a few small simplifications where I need to check equivalence. The intermediate iSize only feeds the queue's initial capacity, so I can inline the sum. The raw ArrayList of media items becomes typed ArrayList<MediaItem>, and its capacity comes from queue.size() instead of collectionSizeOrDefault. That gives the same number because queue is already a collection. Capacity does not affect behaviour anyway.

The skip loop matters most. It currently computes i4 = i3 + 1, breaks if i3 >= cycle.items.size(), and otherwise advances and assigns i3 = i4. Checking skipped >= size first and then advancing and incrementing skipped gives the same sequence, so the cycle is advanced at most items.size() times. After the loop, the unavailable check and showNoSignal stay as they are.

The edge cases I need to preserve are these:
- The rnd calls must stay in the same order, including the short-circuit that skips nextBoolean when there are no sponsored clips.
- Null picks are still dropped.
- A negative remaining time still adds no stingers.
- The stinger loop still tests remaining >= duration - 0.01, remaining >= 2.0 and a count below 4, in that order.
- The elapsed offset is still clamped at 0.
- When the offset runs past every clip, the retry is still posted after 500 ms with the captured tuneGeneration.
- offsetMs is still clamped to 0 before playStream.

The comments that mention the old names (i2 and j) need updating to clipIndex and clipStart, and the worked example should keep its numbers. Nothing outside this method should need to change, since only locals are touched, though a quick search for any reflective or string use of these names is cheap.

For tests, I would pin down the observable behaviour. For a fixed channel id, slot start and clip set, the break contents and their order should be the same. The stinger example in the comment should hold: 15 s left with a 5 s stinger gives three stingers. The seek example should also hold: clips of 10, 20 and 15 s with a 25,000 ms offset give index 1 and a seek of 15,000 ms. A cycle made only of unavailable entries should stop after one pass and show no signal, and a redirected entry with a null fallback should keep its own URL.